The follow-up detail fragments set their date-range mode through setDatePeriod(...) calls, and some read it back with isDatePeriod(). The shared base fragment is being reworked to expose this as a plain property. These fragments should set and read it as a property, so they keep compiling and rows show per-row dates only for real ranges.

Today this fragment decides whether its buffer covers a date range by comparing buffer?.startTime and buffer?.endTime. It then calls setDatePeriod(...) from two places: the lazy init, when buffer is still null and gets filled from the "buffer" argument, and setupOvBuffer, which also resets the loaded flag and refetches only if the fragment is prepared and visible. BaseFollowUpDetailFragment probably now exposes isDatePeriod as a Kotlin var, so the setter-style call no longer fits and this fragment has to assign to the property.

The comparison itself stays as it is. Equal values, including both null, still mean a single day. Since the property probably keeps the same meaning, the only change here is to assign isDatePeriod instead of calling the setter. Sibling fragments need the same edit, and readers that call isDatePeriod() must switch to property access.

A test should check two things. A buffer with start equal to end leaves isDatePeriod false. A buffer with differing ends, pushed through setupOvBuffer while the fragment is hidden, sets it true without fetching.